Connection and login events from the IM client can crash the app or fail to reach the UI. The IM client calls its listeners on its own background thread, but our listener updates MainViewModel2's LiveData as if it were on the main thread. Errors, reconnects, visibility and peer-state events should update the UI reliably whatever thread delivers them.

ImClientListener forwards four callbacks into MainViewModel2: onError and onClientClosed write connectionState, onVisibilityChanged writes loggedIn, and onTargetPeerState writes errorMessage. Each uses setValue. setValue must run on the main thread and throws when called elsewhere. The IM client invokes these listeners on its own thread, so every one of these paths is wrong. I'm switching all four writes to postValue, which hands the value to the main thread. The other option is to wrap each callback in a main-thread handler. That adds plumbing for no gain when the LiveData already offers a thread-safe setter. I'm also updating the class comment so the next reader knows why posting is required.

One edge case: postValue coalesces. If two posts arrive before the main thread runs, observers only see the last value. In onClientClosed, "ConnOpen" is posted and then tryLogin runs. If tryLogin also posts to connectionState synchronously, the intermediate state may never be observed. That still needs a look. tryLogin itself now runs on the client's thread, so it should probably be checked too. A test should invoke each callback off the main thread and assert that nothing throws and that the observed values arrive.